When the coverage uploader goes through several version directories, a commitId and gitBranch read from one version's non-empty config file carry over to later versions whose config file is empty. Uploads for those versions then carry the wrong commit and branch. Each version with an empty config should fall back to the app's asset values instead.

Inside the per-version loop, the code checks `FileUtil2.isFileEmpty(filePath)`. When the file is empty it only logs and leaves `commitId` and `gitBranch` as they are. When the file is non-empty it overwrites both with `readFileValue`. The variables are never reset between iterations. So once a version directory has a non-empty config, its values stick, and every later empty-config directory inherits them rather than the asset defaults. The old comment even says so. The fix is to reassign both variables in the empty branch from `CoverageConfigUtil.getCommitId` and `getGitBranch` using `CoverageManager.getContext()`. That way each iteration starts from a defined value, and I update the comment to say the override applies to one version only.

I could instead reset the variables at the top of each iteration. But setting them in the empty branch keeps the change local and covers the same cases. If the context can be null at this point, the getters probably need a look. A test should run two version directories, the first with a populated config and the second with an empty one, and check that the second upload uses the asset commitId and branch.